When a news channel gets a second list before the comment counts and article details of the first list come back, those late answers are written into the newer list's entries. The wrong items get counts and details, or none at all. Each answer should stay with the list it was requested for.

Today getResponseContent replaces the field myBeans with a new array sized to the list it just parsed. Then it sends off the comment-count request and, through newsRequest, one detail request per item. Those callbacks read this.myBeans only when they run. If a refresh and a pull-up are answered close together, the field may already hold a later page's array by that time. The earlier page's counts and details then land in that array at index i. The index can overrun the array, or it can overwrite a slot that belongs to the newer page.

My fix is to take a final local copy of the array at the point each request goes out, and let the anonymous callbacks capture that copy instead of the field. I do it in getResponseContent for the counts and in newsRequest for the details. This shadows the field under the same name, so the callback bodies stay as they are. I could also pass the array in as a parameter, but that would touch every caller. The same pattern exists in the MS, TP and YW fragments, so all three need the change.

A test should open a channel and then feed the page its own documents list. Before that list's detail returns, it should feed a newer one-item list. It should then wait until both lists are shown and the detail lookup for the given wcmnid has been made a second time.